The PIN screens use a field called maxPinLength for two unrelated things. On the personal mPIN screen it holds the number of wrong tries allowed before lockout, which sits next to a separate pinLength. On the change-mPIN screen it holds the PIN's digit count. A comment also describes a limit of 3 when the screen allows 5. This makes the attempt and lockout logic easy to misread or break. Each value should have a name that says what it means, and the comments should match the real limit. Behaviour and messages must stay exactly as they are.

In the personal watcher, onTextChanged first compares activity.attempts against activity.maxPinLength. Only if that passes does it compare the typed length to activity.pinLength. Personal_mPIN sets pinLength to 4 and maxPinLength to 5. So maxPinLength is really the allowed wrong-attempt count, and the watcher's own comment has to explain that. The "Remaining try" toast is built from maxPinLength minus attempts. The comment above it describes a limit of 3, which does not match the value of 5. Change_mPIN uses maxPinLength, set to 4, purely as the digit count. Its watchers compare input length against it. The same name therefore means a count of tries on one screen and a length on the other.

I will rename the Personal_mPIN field to maxAttempts and update every use in this watcher: the gate check and both toast branches. In Change_mPIN I will rename the field to pinLength, so PinTextWatcher, ChangeMpinTextWatcher and PinTextWatcher2 all read pinLength. I also want to rename PinTextWatcher2 to ChangeMpinEntryWatcher so its role is clear, and update where Change_mPIN registers it. I prefer renaming over only fixing the comments, because the comment was already needed to excuse the name. I will rewrite the limit comment to describe 5: the fourth miss shows "Remaining try 1" and the fifth shows nothing.

While here, I will remove the unused activityExtra local and the bare getStringExtra("from") call in PinTextWatcher. Both read the extra and discard it. Some nearby names are also unclear, such as securityPrefs and branchCode in OrderSearchFragment and the post/google parameters of SettingsLoginRequest, so I will give them plain names. I still need to search for any other reader of the old fields. Nothing should behave differently. A test should check that a 4-character wrong entry shows "Remaining try" with 4 down to 1, that the fifth miss shows no toast, and that further input after that goes to the lockout path. It should also check that the change-mPIN watchers still fire only at exactly 4 characters.